The VIP screens talk to the API client and the preferences store through a scatter of names that mean the same thing. Login is called as vipLogin in one place and login in another. The logged-in status and profile JSON are saved as saveStatus/saveVipInfo here, setVipStatus/setVipLoginInfo there, and getVipLoginJson/setVipLoginJson elsewhere. Every screen that stores or reads the VIP login should use one consistent set of names, so all of them see the same stored login. The change-device dialog should also get the stored point value, not the user id.

Right now the VIP login fragment builds a VipLoginDTO from prefs.getUid() and the two text fields, then calls api.vipLogin. On success it serialises the response with Gson and stores it with prefs.saveStatus and prefs.saveVipInfo. It then routes to card matching for ACTIVE, PREACTIVE and READY, and to the VIP main fragment otherwise. When the server says the account belongs to another device, it opens VipChangeDeviceDialog with the parsed point, and on OK it repeats the login with setChangeUid(true). After that second login succeeds and navigation happens, it stores the point with saveVipPoint. On open it also calls DefaultListeners.countListener.update(1).

The trouble is that the same stored values go by different names in different screens. VipFragment.checkStatus writes the status and JSON through setVipStatus and setVipLoginInfo. VipChangePasswordActivity reads and writes the JSON through getVipLoginJson and setVipLoginJson. Signup confirmation calls api.login where this fragment calls api.vipLogin. The comments in these files assume that anyone reading the stored login sees the same data, and VipInterviewActivity reads that JSON back too. With this many aliases it is hard to be sure every writer and reader hits the same key, and I still need to check whether they all do today. I want one vocabulary for the whole VIP flow. The API client gets loginVip, getVipStatus, changeVipPassword, uploadVipImages and registerVip. The prefs store gets getAuthUid, setVipUserStatus, setVipMyProfile, getPoint and setPoint. The count listener method becomes onCount.

I could keep the old names as extra aliases next to the new ones, but that keeps the ambiguity that causes the problem. So every caller moves to the new names. In this fragment both login paths, the first attempt and the change-device retry, use loginVip, getAuthUid, setVipUserStatus and setVipMyProfile, and the point is stored with setPoint. The ordering stays the same. The point is still written only inside the success branch of the retry, after fragReplace and after the loading dialog is dismissed, so a failed retry still shows the email/password toast and stores nothing.

One argument changes meaning, not just name. The third argument to VipChangeDeviceDialog.with is currently prefs.getUserId(), which sits oddly next to a point value. It should be prefs.getPoint(). Because setPoint runs only after a successful rebinding login, getPoint at dialog time returns whatever point was stored earlier. For a device that has never stored one, that is whatever default the prefs store returns, so I should check that the dialog handles that default sensibly. I also need to confirm that the dialog's third parameter really is meant to be the stored point.

Everything that touched the old names has to move together, or the build breaks. That includes VipFragment (checkStatus and its countListener call), VipChangePasswordActivity, VipSignupConfirmActivity, the ApiClient and prefs classes themselves, and whatever else implements or calls countListener. In the same area, the signup button in VipFragment now starts VipSignupAuthActivity first instead of going straight to the form, still with request code 1 so onActivityResult keeps matching. The old prefs getters and setters should map to the same underlying keys as the new ones, so values saved before an upgrade are still read.

For tests, I want a successful loginVip to leave the response status in setVipUserStatus's slot and the Gson JSON in setVipMyProfile's slot. That JSON should be readable by VipChangePasswordActivity and by VipFragment's readers. The change-device path should send changeUid true with getAuthUid as the uid. It should write the point only on a successful retry and leave it untouched on failure. The dialog should receive the previously stored point. Routing should still send ACTIVE, PREACTIVE and READY to card matching and any other status to the main fragment.